The file-system storage leaks file handles whenever a blob write, append or read fails partway. If the write or read throws, the stream or RandomAccessFile it opened is never closed. On a long-running directory service this piles up open descriptors, and on some platforms it keeps files locked, so they cannot later be rewritten or deleted. Every blob I/O path in this class should release its file handle on both success and failure, with no change to the data written or returned or to the errors reported.

Today, setting a blob opens a FileOutputStream on the element file, writes the byte array, and then calls close as the next statement inside the same try. The append path opens its stream in append mode and does the same. The ranged read opens a RandomAccessFile, sizes the buffer, seeks, reads, and closes it last. In all three, an IOException from write, seek or read jumps straight to the catch, so close is skipped and the descriptor stays open until finalization, if that ever runs. That is the whole cause: close sits on the normal path only.

I'll use try-with-resources rather than adding finally blocks with null checks. It is shorter and closes the resource even when the body throws. It also keeps the original exception as primary and attaches any close failure as a suppressed one. In setBlob I can fold the stream into the existing try, so its IOException handler still wraps the error in the same StorageException message. In the append and read paths the resource block sits inside the existing catch-all handlers, so those keep catching what they caught before. The append guard against appending in the middle of a file stays ahead of the open, so nothing is opened when it throws. In the read, the buffer sizing stays as it is: a request reaching past the end is trimmed to what remains, and a zero-length result skips the read.

A test should store a blob, append to it, read back whole and partial ranges, and check the bytes. It should also check that a rejected mid-file append leaves the file intact, and that a missing blob still returns null.